Several Robolectric activity tests repeat the same setup, including the sudoku test, the four-by-four magic-square test, the picture test and the line test. Each one seeds today's daily-challenge record, opens the main screen, switches to the daily tab, taps the challenge image and builds the started activity. Each also keeps its own private copies of "today's date key" and "look up today's record", plus, in some tests, tap, title and picture-wait helpers. The copies drift apart and bloat every test. I want the daily-launch flow and these lookups kept in one shared place, so each test reads as the behaviour it checks.

Today ShuDuActivityTest.dailySudokuKeptCheckedAndSolved adds a DailyBean for today with type "九宫数独". It then builds MainActivity and selects R.id.id_daily on the BottomNavigationView. It calls Host.idle(0), clicks R.id.id_img, takes the next started Intent from the shadow, asserts the component class name, and builds ShuDuActivity from that intent. FourActivityTest, PictureActivityTest and LineActivityTest do the same dance with their own game type strings. Each file also defines private today(), which takes TimeUtils.getTimeThree().substring(0, 11), and daily(), which calls DailyBeanSqlUtil.searchOne on that key. The picture and line tests carry their own tap, title, text and awaitPicture helpers too.

A shared Host class already exists and already offers idle. That makes it the natural home for the rest. I'll give it today() and daily() with the same logic as the private copies. I'll also add fromDaily(type), which seeds the record, drives the main screen to the daily tab, clicks the image and returns the started activity. The picture-side helpers (tap, title, text, awaitPicture) move into Host as well. Another option would be a common base test class, but these tests already call Host statically and each has its own @Before. Static helpers keep the call sites plain and avoid tying the tests to an inheritance chain.

The launch check needs care. Each test used to assert that the intent targeted the right class. fromDaily returns a plain Activity, so in each test I'll assert that the returned activity's class equals the expected one, for example ShuDuActivity.class. That keeps the routing check per game. fromDaily should still build the activity from the started intent, not a bare one. That matters for ShuDuActivity: the test later builds a second instance without an intent and expects the same givens and the same stored typeTitle. It only proves persistence if the first launch came through the real daily path. Whether Host.fromDaily also idles after setup is a detail to settle. FourActivityTest keeps its own Host.idle(0) after the launch, so I'll leave the per-test idles as they are.

Some tests don't go through the daily launch. checkCountsBlanksAndTakesOneDigit seeds a record for "三阶幻方" by hand and builds ShuDuActivity directly, as does FourActivityTest's puzzle-1 case. Those stay as they are but use Host.today() for the key. They still need DailyBean and DailyBeanSqlUtil imports. Intent, BottomNavigationView, MainActivity and TimeUtils become unused in this file and go. The other test files drop their now-unused imports too, such as MotionEvent, TextView, BooleanSupplier and BitmapDrawable where nothing uses them any more.

Every call to daily() becomes Host.daily(), covering the typeTitle and done checks in both tests. The private helpers section keeps only the utilities specific to this activity, such as cell, grid, enter, fillBlanks and done.

Nothing about the app changes, so the tests should assert exactly what they did before. The sudoku daily case must check that the picked puzzle matches "[1-4]". It must check that the stored pick and the givens survive a reopen, and that solving sets done without changing typeTitle. The off-day case must check that the record stays of type "三阶幻方" with a null typeTitle and done false. Host.fromDaily itself is covered by the four daily tests that now rely on it.